The video list stops paging after the first scroll. Scrolling to the bottom should keep fetching the next page until the server runs out, appending rows in order (5, then 10, then 11 for a three-page category). After a menu refresh, the next scroll should fetch page 2 rather than page 1 again. A failed fetch should not crash the list.

In `getVideoOfCategory`, a successful response is parsed into `jarray` with no local declaration. That is probably the activity's field that backs the adapter, so each page fetch overwrites the list's data instead of just returning the new page. A local variable avoids this. The load-more path sets `data_available = false` before fetching, but nothing sets it back to true on success, so the scroll check probably never lets another page load. In the branch that bumps `last_page_loaded`, `loadingMore` also stays true. The loop over `jarray_local` calls `length()` without a null check, and a failed fetch returns null, which would crash it.

I'll declare a local `jarray`, set `data_available` when the response parses, guard the loop against null, and clear `loadingMore` in the else branch. The refresh handler resets `last_page_loaded` to 0. `GetVideo` probably always fetches page 1, as the comment in the knowledge screen says its task does, so the counter should be 1 there; otherwise the next scroll refetches page 1 and duplicates rows. The knowledge and schedule lists need the same `data_available` and page-counter fixes. A test should scroll a video category through every page (5, 10, 11 rows) and check that paging after a refresh continues without duplicates.